The feedback view's binding code wraps every findViewById lookup in an explicit cast, such as (ImageView) or (AppCompatEditText). These casts add noise, trigger redundant-cast warnings and have to be kept in line with the field types by hand. The lookups should read cleanly with the same behaviour.

Where the feedback view is built, the code inflates R.layout.include_useful into a LinearLayout. It then assigns yes, no, messageHolder, message, send and headerText, each through findViewById with a hand-written cast. With the generic findViewById signature that newer support and platform libraries provide, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. I drop the casts and leave the calls as they are. I don't switch to view binding or another lookup helper, because that would touch more than this cleanup needs.

Edge cases: if a field's declared type differs from what a cast used to say, inference follows the field's type. A mismatch would still surface as a ClassCastException at runtime, as before. I still need to confirm the project compiles against a library version with the generic signature, because without it the code won't build. No other files need to change. A quick check that the feedback view inflates and that its yes, no and send controls respond is enough.